Our composable lambdas and click actions return an oddly named singleton (`j7.z_2.a`) as their "no result" value. That value is opaque, so readers cannot tell what it means. These callbacks should return the standard Kotlin unit value that their callers expect, consistently across the app.

Right now `CallbackContent` builds a button whose icon lambda ends by returning `z_2.a`, and its own body does the same. The same holds for the action classes that implement `w7.a_2`, `w7.e_2`, `w7.f_2` and the others. The `j7.z_2` name is unclear. Every caller probably only cares that a unit-like value comes back, so naming it through an obscure class hides the intent and ties everything to that type.

I'll switch each return to `Unit.INSTANCE` and import `kotlin.Unit` in its place. I'll drop the `j7.z_2` import wherever it was used only for this return. I need to apply this across every callback class together so no file keeps a mix. I still need to check that nothing compares results against `z_2.a` by identity, because that would break once the values differ. A test should confirm these callbacks still run their side effects and now return `Unit.INSTANCE`.